The channel entry model names its fields in ways that have nothing to do with what they hold. The field called title holds the channel id, type holds the display name, logo holds the category id, url holds the icon URL, subtitle holds the playlist id, and so on. Every caller has to remember this hidden mapping, and comments such as "a null subtitle is passed as an empty logo URL" mislead anyone who reads them. I want the fields and constructor parameters to describe their real contents. Behaviour must stay exactly the same, so that later work on channels, EPG, catch-up and recordings is not built on wrong guesses.

Today ChannelEntry has ten public final fields: title, type, logo, url, group, position, subtitle, extra, flagged and count. The catalog builder in LiveChannelManager shows what each one really carries. It constructs entries from item.id, item.name, the playlist-qualified category id, item.iconUrl, item.epgId, the 1-based position, item.hasCatchup, item.catchupDays, the playlist id and the direct stream URL, in that order. So I rename the fields to id, name, categoryId, iconUrl, epgId, number, hasCatchup, catchupDays, playlistId and streamUrl, and I rename the constructor parameters to match. A lookup table or accessor methods laid over the old names would only hide the confusion. A straight rename makes each call site say what it means.

The constructor logic has to stay as it is. Null strings become empty, except that a null name still defaults to "Channel". catchupDays is clamped with Math.max(0, ...), and any positive day count forces hasCatchup to true. The six-argument form still passes false, 0, "" and "", so a short entry gets an empty playlistId and an empty streamUrl. I also rewrite the comments in terms of catch-up days and playlist ids.

Every reader of these fields has to move over: LiveChannelManager's selection and indexing, ClickAction's DVR and reminder calls, PlayerItemSelectedListener, PlayerListener and MiniGuideEpgAdapter's replay window. Each one must map to the same underlying value and argument positions as before. The ClickAction reminder call, for example, still passes the icon URL followed by the playlist id. The comment in selectChannel that says channels are "matched by title" probably needs rewording, and any other users of the old names still need a look. Tests should pin down the constructor: the null-to-empty defaults, the "Channel" default for a null name, clamping of negative day counts, 3 days with hasCatchup false storing true, and the defaults of the short form.